Call sites for the scaling clickable modifiers and the dialer helper still pass arguments under their old, long parameter names. The shared helpers are adopting shorter parameter names, `delegate` for the modifiers and `phone` for the dialer helper. Every caller needs to compile against those names so the codebase stays consistent and builds.

In this bottom sheet, the call delegate's onClick invokes navigateToDialer with a named argument, phoneNumber = phoneNumber.text. Both VerticalButtons attach their delegates through scalingClickable(clickableDelegate = ...). Once the helper signatures use the shorter parameter names, these named arguments no longer resolve and the file stops compiling. The fix is to rename the argument labels: phone for navigateToDialer, delegate for scalingClickable. I keep the named-argument style rather than switching to positional calls, because the label makes clear which value is the delegate.

Behavior does not change. The delegates, their remember keys, and the click logic stay exactly as they are. Other call sites need the same update. The RadioButtonList row already moves to scalingClickableSurface(delegate = ...), and any remaining callers probably still need a search. Since this is a pure rename, a successful compile is the real check. No new test is needed beyond confirming that tapping call or copy still fires the same delegate.